Callers can only show a simple message dialog built from string resources, with limited control over dismissal. Some screens need to show a runtime message and title and run an action when the OK button is pressed. They also need to control separately whether back or a touch outside closes the dialog, without reinventing the dialog each time.

Today ViewUtils offers showMessage taking a message and title as resources, with an optional OnClickListener for the button. That fits static texts but not messages composed at runtime, such as server or notification text. It also gives no fine control over how the dialog can be dismissed. I'm adding an overload that takes plain strings, a button label resource and a Kotlin lambda. It builds a MaterialAlertDialogBuilder dialog inside safeRunOnUiThread, like the other helpers. The button is a neutral one that calls onOkClick. isCancelable is a master switch: setCancelable gets isCancelable && dismissOnBack, and setCanceledOnTouchOutside gets isCancelable && cancelOnTouchOutside. All three default to true. It uses context!!, matching the existing pattern, so a null context still throws.

Separately, the pixel-to-dp conversion now calls convertPxToDp as an extension on the context instead of passing the context in. That probably follows a signature change elsewhere that still needs checking. Tests should pin the flag combinations, especially that isCancelable false overrides both other flags, and that the button triggers the lambda.